Home screen classes such as SectionSelectAction declare their state-holder fields and constructor parameters as the opaque `g1.i1_2` type, while the values are really Compose mutable state. Callers and readers cannot tell what the type means. These should be typed as the public Compose mutable-state interface, consistently across the module.

SectionSelectAction keeps `sectionKey` and `artworkState` as `g1.i1_2`, and its constructor takes two parameters of that type, already named `mutableState` and `mutableState2`. The name `g1.i1_2` says nothing, and the same type appears in TrailerOverlayContent, ActionLambda, ContinueWatchingItemContent, ShuffleEpisodeContent and probably other classes. It is used through `getValue`, so I read it as Compose's `MutableState`. I will retype these fields and parameters to `androidx.compose.runtime.MutableState` and add the import. I won't alias or wrap the old type, because that would keep the unclear name around. `g1.o1_2` stays as it is, since its meaning is less clear.

This only works if whatever the callers pass, such as results of `g1.h_2.s(...)`, really is a `MutableState`. Otherwise the call sites stop compiling or the casts fail. I need to check every constructor call and every cast like `(g1.i1_2) rememberedState` so that all of them move in the same step. A build over the whole module is the main check. A test should confirm that the selection and artwork state still read and write correctly after construction.